The test classes for the menus, start-up, extras, play and mini-games carry labels like "J4", "J13" or "J17" in their class comments and in their test method names. The labels refer to a numbering that lives nowhere in the project, so readers can't look them up. They also clutter method names and test reports. The classes should describe what they cover in plain words, and the test methods should keep their step order and their descriptive wording without these codes.

MenusTest runs one MIDlet session through the main menu, the help pages, the sound and language options and the exit, in that order. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each method name begins with stepN to fix the sequence. After the step number, each name carries a code such as J4, J5, J6 or J9, and the class Javadoc lists the same codes. Nothing in the code explains them. They only add noise, and because they follow the step order, they make it look like the order has something to do with them.

I'll drop the Jn token from every method name and from the Javadoc and keep everything else as it is. The stepN prefix has to stay, because NAME_ASCENDING sorts on it. With the codes gone, step1 through step4 still sort in the same order, since the text that follows each prefix doesn't affect the ordering between steps 1 to 4. I'll leave the test bodies alone.

The same cleanup belongs in StartTest, ExtrasTest, PlayTest, ComboGameTest and LayoutGameTest, so the whole suite reads the same way. Some comments need a little rewording rather than a plain deletion. For example, "J3's next start" becomes "the next start". I should also grep the project for any remaining J-numbers or for references to the old method names, such as build filters or documentation that select tests by name. No new test is needed. It's enough that the suite still runs each class's steps in order and passes as before.